The custom views in the component package still call the old helper classes: FontUtils for fonts and Utils for colours, pixel sizes and exception reporting. Other code, such as the voyage activity, already uses FontCache and AndroidUtils. The old classes are being retired, so views that still depend on them keep the split alive and will stop compiling once the classes go. Move the price icon view and its sibling views onto the current helpers, with no visible change to fonts, colours or sizes.

PriceIconTextView fills itself with the placeholder "jjj" in transparent text so it measures as three price glyphs. It sets the icon typeface from FontUtils.getIconFont on both the view and pricePaint. It picks activeColor and inactiveColor once through Utils.getColor, and since whiteMode starts as true, the white-mode dollar colours are the ones chosen. The problem is not behaviour but dependencies: this view still imports FontUtils and Utils, while the activity code already calls FontCache and AndroidUtils (getColor, logException). So the change is a rename. The icon font becomes FontCache.getMtripFont and the colour lookup becomes AndroidUtils.getColorCompat. The same colour resources and the same whiteMode selection stay in place. I am not using this change to fix the choose-colours-once-at-init quirk. That would be a separate behaviour change.

I need to confirm that getMtripFont loads the same icon font as getIconFont, since the "jjj" placeholder sizing depends on glyph widths matching. I also need to confirm that getColorCompat resolves colours the way Utils.getColor did. The other views change in the same way: PositionImageView moves to dpToPx→toPixels, isEmpty→AppUtils, getSubjectsFont→getMtripSubjectsFont and reportException→AndroidUtils; PictureDefaultImageView and NestedScrollViewParallaxAnim follow the same pattern. The check is that the project builds with no remaining imports of FontUtils, Utils or StringUtils. A layout or screenshot check should confirm the price view's size and dollar colours are unchanged.